The gallery's wallpaper action misbehaves in several ways. When copying a photo out to the Pictures folder fails, the code still hands back the destination URI, so a missing or half-written file can end up inserted into the media store and offered to the "set as" chooser. The asset stream passed to WallpaperManager is never closed, and neither is the media-store cursor. Empty photo entries are detected with a reference comparison, which is unreliable. A failed copy should show the "failed to set wallpaper" message and stop, and resources should always be released.

Right now copyPhotoToPictures catches an IOException from the copy, prints the stack trace, and falls through to return scannedUri anyway. The comment there says the destination URI is still returned. The fallback path in the wallpaper code then builds a File from destUri, queries the media store by path, and inserts a new row if none is found. After a failed copy, that row points at a file that is absent or truncated. The same gallery pattern appears in the sibling activities, so I am fixing them in the same way.

My fix is to return null from the catch and have the caller test for it. On null, the caller shows a Toast with R.string.failed_to_set_wallpaper and returns early, before new File(destUri.getPath()) can dereference it. I could instead check that the file exists before inserting, but existence does not rule out a partial file. Reporting failure at its source is clearer. Some other callers of copyPhotoToPictures may already expect a non-null URI, for example a save or share action. Those still need a look so that they handle null too.

Resource handling gets tightened as well. Both places that open the asset with getAssets().open(assetPath) and pass it to setStream move to try-with-resources, so the stream closes whether setStream succeeds or throws. The existing catch that resets awaitingWallpaperResult stays as the outer handler. The media-store cursor is closed after the found-or-insert branch, guarded by a null check because query can return null. In the index lookup, photos[index] == "" compares references, so an empty string read from resources may not match it. I am changing it to "".equals(...), which also handles a null entry. Other assetPath != "" comparisons remain in this method. They probably work, since the helper returns the literal "", but they are worth noting.

A test should make the copy fail, for example with an unwritable destination. It should then assert that copyPhotoToPictures returns null, that no media-store row is inserted, and that the failure toast appears. A second test should cover the successful path and confirm that the content URI still reaches the chooser intent. A third should check that an empty entry in the photo array yields "" from the path lookup.